A new edit-profile test needs to choose a picture from the device's gallery, crop it and upload it. The only way to make a gallery JPEG on disk in tests today is a pair of private helpers inside MassMessageTest, so other tests cannot reuse them. Picture-based tests should be able to share one way of producing that file instead of each copying it.

MassMessageTest holds two private static helpers. jpeg() draws a 1200 by 1200 bitmap filled with one colour and compresses it to JPEG at quality 90. picture() writes those bytes to "gallery.jpg" in the application's cache directory and returns the file. EditProfileTest now needs the same kind of file for its crop-and-upload test, and both tests already extend StubServerTest. I could copy the helpers into the new test, but that means two copies to keep in step. I would rather move them into StubServerTest as protected static methods, left exactly as they are, so every subclass gets them.

Moving them removes the helper bodies from MassMessageTest. The Bitmap and FileOutputStream imports then have no remaining use, so they go too. File stays imported because it is still used elsewhere. StubServerTest picks up the Bitmap, File and FileOutputStream imports. Since nothing about the helpers changes, MassMessageTest's assertions should behave as before. The new EditProfileTest is what shows that picture() works from the base class, by feeding the file through CropActivity.